In the member routine list, the two routine requests sent with IdRutina and IdSocio do not reliably show the usual loading dialog. Both response handlers still close it. Each request should show the dialog while it runs and close it on success or error, as other screens should.

Before queuing each JsonObjectRequest, this adapter calls ModalCargandoGenerico.modalCargandoContextStop(context). Both the success and error listeners then dismiss ModalCargandoGenerico.pd. The comment next to the call says pd must exist before the request is queued. So the call here should be the one that shows the dialog. The Stop variant probably does not, which leaves the dismiss acting on a missing or stale dialog. I could add null checks to the listeners, but that only hides the symptom. The right fix is to call modalCargandoContext(context), so every dismiss has a matching show.

The same mismatch appears across many screens. The context and activity call sites need the same swap. One MasOpcionesEditorRut call site shows the modal only when multiSemanas is false, and its comment says the listeners check the same flag, so that pairing stays balanced. I still need to find any remaining Stop callers. A test should check that the dialog shows when the request starts and is dismissed on both the response and error paths.